The menu and screen drawing code passes bare integers such as 4, 8, 20, 24, 36 and 3 as anchor arguments to the image and number drawing calls. Nobody reading the player status screen, or the other menus that draw the same way, can tell at a glance which corner or edge a number or icon is pinned to. That makes layout tweaks error-prone. Every anchor should be written in terms of the standard MIDP `Graphics` anchor names. Rendering must stay pixel-for-pixel identical on every affected screen.

The status page in this class draws through two kinds of call. `graphics.drawImage` places the icons: effect, small, level, energy, health, coin and attack. `GameCanvas.drawNumber` draws the digit strips for level, experience, stats and score. Each call's last argument is a raw integer. I read them against the MIDP constants, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. On that basis, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. The bare 4 and 8 passed to `drawNumber` are LEFT and RIGHT.

`drawNumber` only looks at the horizontal bits. It tests `(anchor | 0x1) == anchor` to shift left by half the width for centering. It tests `(anchor | 0x8) == anchor` to shift left by the full width for right alignment. Otherwise it draws from x unchanged. That explains why the callers pass LEFT or RIGHT alone, with no vertical component. Rewriting those arguments as `Graphics.LEFT` and `Graphics.RIGHT` keeps the values exactly. I also want the checks inside `drawNumber` written against `Graphics.HCENTER` and `Graphics.RIGHT`, so the helper and its callers read in the same vocabulary. The helper's own inner `drawImage` uses 20, and `drawNumberWithIcon` uses 8 and 24. Those become TOP|LEFT, RIGHT and TOP|RIGHT.

I could introduce local named constants or a small anchor enum. But the MIDP names are what anyone familiar with `Graphics.drawImage` already knows, and the platform already defines them. Extra aliases would just be another thing to keep in sync. I also won't merge the repeated number-plus-icon patterns into new helpers here. That is a behavioural refactor, and this change should stay purely cosmetic so any visual difference is clearly a mistake.

The edge cases are about exact equality of values. For `drawImage`, MIDP rejects anchors with conflicting or missing bits. So each image call must get a full pair: a vertical bit plus a horizontal bit, or HCENTER|VCENTER. The 36 used for `iconSmall` must become BOTTOM|LEFT, not TOP|LEFT. The 40 on the mode selection level image must become BOTTOM|RIGHT. For `drawNumber`, passing LEFT rather than TOP|LEFT is still fine, because the helper ignores vertical bits and always draws from y. Colour literals like 14663551 and 16777215, and the font mode argument 1, are not anchors, so I leave them alone.

The same pattern runs through the trade menu, the stat-point dialog, the paged menu helpers (`drawIndicator`, `drawItemIcon`, `drawItemCard`, the page arrows) and the mode selection view. They all get the same treatment so no bare anchor literals remain. Each file needs `javax.microedition.lcdui.Graphics` in scope. That is probably already true everywhere, since the methods take a `Graphics` parameter, but I'll confirm it per file. Further screens likely carry the same literals, and I should search for `drawImage` and `drawNumber` calls ending in a numeric literal to catch them.

Since behaviour must not change, the meaningful test is a rendering comparison. I would capture each affected screen before and after, in every cursor state of the status page, and require identical output. A cheaper unit check asserts that the right-anchored `drawNumber` output ends at x, the centered output straddles x and the left-anchored output starts at x. Those results pin down that the horizontal-bit tests in the helper still select the same branches.